The icon pack confirmation screen no longer builds or works. Its helpers and app component were moved or renamed elsewhere, and the `container` property still has a `TODO()` placeholder, so opening the screen can throw as soon as the base activity asks for its container. The screen should compile again, show its dialog, apply the chosen icon pack when the user confirms, and report an unknown error on failure, as it did before.

This activity extends ImmersiveLauncherActivity and overrides `container` with `TODO()`, which throws NotImplementedError whenever it is read. It also imports `common.ErrorHandler` and `common.animateFadeIn`. It reaches the theme and icon pack manager through `appComponent`, calling `getIconPackManager().applyIconPack(...)`. Those names seem to have moved: the error and fade helpers probably live under `app.purchase` now, as `ErrorLogger` and `animateFadeIn`, and the component is probably exposed as `component` with an `iconManager` whose method is `setIconPack`. I'll confirm those signatures in the project before relying on them.

For `container`, the least surprising value is the activity's root content view, `findViewById(android.R.id.content)`. The layout set by `setContentView(R.layout.add_item_activity_shortcut)` is placed inside it. Pointing at a view from that layout, such as `R.id.scrim`, would tie the base class to one layout. It would also fail if the base class reads `container` before `setContentView` runs. The content frame exists once the window is set up. I still need to check when ImmersiveLauncherActivity first reads `container`. The rest of the flow stays the same: the theme is applied before `setContentView`, and the positive button is wired only after the label loads. It then builds `IconPackInfo(packageName, label.toString())` and starts the launcher with a fade. `cancelApply` still shows the unknown error and finishes.

A test should open the activity with a valid package and check that no exception comes from `container`. Confirming should pass the right package and label to the icon manager. A missing package should show the error and close the activity.